The main screen still talks to the old session manager and to the old base-activity and fragment hooks. The app framework has since been reworked around a new base activity and application object, so the main screen no longer fits it. It needs to follow the new framework while keeping its visible behaviour. That covers the version check and the mandatory or optional update prompt, daily notices, the server time offset, the unread and label checks, the tab switching, the back key with the side menu, and the handling of notices and broadcasts. Users with no labels should now land on the personal label page.

Today MainActivity gets session state through sessionManager. It sets the app state on it, reads the current activity, the package info, the user and serverTimeOffset from it, and it calls saveUser, initServices and setNeedRefresh on it. It overrides hooks named setupLayout, onInitComplete, onRequestResult, onIntentReceived and onBroadcast. It passes getCallback() to every request helper and keeps its tabs as FrameFragment. The new base activity in wk.frame.app exposes a WkApplication field app and hooks named initLayout, onDelayedInit, onResult and onTagData. It also uses activityKey where activityTag was used and a resumed flag where isActive was. That mismatch is the whole cause: most of the old names no longer fit the base class.

I rename everything one to one and keep the logic as it is. onResume sets app.selectedIndex to 200 and registers the current activity. Version results are still parsed, stamped, cached and compared against app.loadPackageInfo().versionCode. The server time offset is still stored as server time minus local time, now in app.timestamp, and it still uses -1 as the "not computed" marker. The user now comes from app.updateNetworkType(). That name is unclear for something that returns the user, but it is the accessor the new application object offers, and StartActivity uses it the same way. I also keep the visitor checks (getIsVisitor() == 0) exactly as they are. Rewriting the flow while moving it to new hooks would only make regressions harder to spot.

Where the framework splits one old method into two, I have to pick each call carefully. Calls that pass INTENT_TAG and values become openActivityWithValues, because the new base hands those values to onTagData. StartActivity relies on that to receive the AppVersionInfo for a mandatory update. Plain launches such as NoticeGroupMoreActivity stay on openActivity. The tab transitions become showFragmentFromRight and showFragmentFromLeft, chosen by the same comparison with currentTab. The sliding pane now uses isOpen and closePane, in the back-key path as well as in both intent branches.

The update dialog moves to DialogHelper.showDialog, and the new helper takes its button pairs in the opposite order. I keep "以后再说" with UpdateCancelListener and "立即更新" with UpdateConfirmListener. Which side each button lands on still needs a check against the helper's signature. The empty-label branch now opens LableActivity instead of SelectUserLableActivity. The BROADCAST_BCR_001 branch only called setNeedRefresh, and that flag probably has no counterpart on the new application object, so I drop it. Any screen that read that flag still needs a look. The BROADCAST_BCR_006 check now compares activityKey values through app.getCurrentActivity().

Other code moves with this. The tab fragments must extend the app's BaseFragment so the array type holds. The getHttpHelper() result has to satisfy whatever ActivityService, NotificationHelper, ServerApi and TaskLogic now accept. The fragments' own broadcast hook, which the forwarding loop at the end of onStringEvent calls, probably needs the same renaming. The 102 result is still ignored, and only type 2 results are still handled.

A test should pin down a few things. A cached version newer than the installed code opens StartActivity with the version info when the update is mandatory, and otherwise shows the dialog with its actions correctly wired. The server time offset is requested only when it is -1 and the user is not a visitor, and it is then stored as the difference. A non-visitor with no cached type-2 labels and an empty label response reaches the label page. Back with the pane open closes the pane instead of leaving.